The product list display preference can be read synchronously or observed, and these two reads can disagree because each draws on its own in-memory copy. Reads should agree with the observed state and stay scoped to the current shop, returning defaults otherwise.

Right now the synchronous getter and the early return in `load` both check `memoryCache` against `memoryCacheShopId`, while observers read `preferenceState`. That is two sources of truth for the same value. If one is updated and the other is not, for example on save, on a shop switch or on a reset, the synchronous read can return something different from what observers see. I want both reads to come from `preferenceState.value` and its `shopId`, so there is one place to keep correct.

There is an edge case in the getter. `currentShopIdOrNull()` can return null, and the state's `shopId` may also be null before anything loads. A bare equality check would then treat a null-shop state as a match, so I also require a non-null `shopId` before using the cached value. `load` uses `requireCurrentShopId()`, so it does not need that guard. `load` still assigns `memoryCache`, so I need to confirm that it also publishes the loaded value with its shop id into `preferenceState`. Otherwise its cache check would never hit. I also need to see whether `memoryCache` can be dropped entirely. Tests should cover three cases: defaults when there is no shop, defaults right after a shop switch, and the getter matching the observed state after a load or save.